The page view in the PDF reader does not build. It imports ContextCompat, Job, EditType, DefaultScheduler and ContextScope from packages that do not match the libraries the project uses. Its edit-mode setup also disables undo and redo through an `editBar` on the reader's binding, which does not match the binding. The page view should build and, on entering edit mode, still disable the reader's undo and redo controls.

Today PageView pulls ContextCompat from `compat`, Job from `coroutines`, EditType from `edit`, DefaultScheduler from `scheduling` and ContextScope from `scopes`. These do not match the real AndroidX and kotlinx.coroutines classes or the project's `bf.EditType`. I will point each import at its real package: androidx.core.content, kotlinx.coroutines, bf, kotlinx.coroutines.scheduling and kotlinx.coroutines.internal. MainDispatcher, Dispatchers and Scopes keep their imports, and they probably still need a look. PageAdapter uses the same scheduler and scope imports, and EditToolbar uses the same EditType, so they have to move the same way. Otherwise the types will not line up. I am also renaming the `patchJob` field to `renderJob` so its name says what it holds. Any other code that reads that field has to follow the rename.

In edit mode, when a host listener is present, the code reaches through `PDFReaderViewPage.bindingOf(...).editBar` to turn off undo and redo. The binding exposes these controls under `toolbar`, and undo is wired as `deleteButton`. I will use `toolbar.deleteButton` and `toolbar.redoButton`, matching what EditToolbar does when it toggles the same buttons. The null check on the host stays as it is. A test should check that the page view builds. It should also check that entering edit mode with a ReaderListenerAdapter host disables both toolbar buttons, and that it runs without error when no host is set.